The welcome activity shows the sign-up and login screen, but finishing sign-up or login leads nowhere: the app does not move on to the trade room. A user who was on a trial account, and who came from the room to register, also needs to end up back in the trade room on the new account afterwards.

Today WelcomeOnboardingActivity only puts a WelcomeFragment into its host when there is no saved state. Nothing listens for how the flow ends, so a successful login or registration never moves the user on. The shared WelcomeStateViewModel is scoped to the activity and pushes LOGGED_IN or REGISTERED through authDone, exposed as authDoneData. I want the activity to observe that LiveData in onCreate, using OnboardingStateObserver with kind 0. The navigation decision then lives in that observer and not in each fragment. Using LiveData means delivery is tied to the activity's lifecycle and arrives on the main thread.

For the trial case, the observer probably needs a hook on the activity. I am adding showTrialEndingScreen, which calls AppLauncher.open to reopen the room. I still need to check how OnboardingStateObserver reads the "is_trial_ending" extra and chooses between this method and other routes. The observer is registered on every onCreate, not only on first creation. Because the source is a PublishProcessor, I believe an outcome sent before the activity subscribes, or while it is recreated, is not replayed. A test should show that after onRegistered on a trial-ending launch, AppLauncher opens the room.